Several view models, including the biometric password check, read `isWhispersBusinessError` and `messageKey` on `Resource` as if they were properties. `Resource` probably only provides these as functions, so the code fails to build. The build needs to work again, and the password-policy error handling must behave exactly as before.

In `BiometricSettingViewModel`, a failed phone check first tests whether the result is a business error whose `messageKey` equals "login_password_policy_error". If so, it sends `PasswordIsOldPolicy`. Otherwise it sends `CheckPhoneFail` with `errorMsg`. `Resource` has an `isWhispersBusinessError()` function, which `businessError()` calls, and a `getMessageKey()` function. It probably has no matching properties, so the property-style reads here and in the other view models do not resolve.

I'll make the call sites use the function form. I'll also add `messageKey` and `isWhispersBusinessError` properties on `Resource`, so that any caller still using property syntax keeps compiling. The `isWhispersBusinessError` property needs its own `@JvmName`, because its default getter name would clash with the existing function on the JVM. `messageKey` gets one as well.

The other call sites need the same switch to function calls, such as `isActive()` and `isEnable()`. The renamed state fields, `loading` and `error`, also need to be followed. A test should confirm that only a business error with that exact key yields `PasswordIsOldPolicy`, and that every other failure still yields `CheckPhoneFail`.